The transform tool panel no longer compiles against the reworked item and settings APIs. Its list items are now keyed items rather than generic panel items. Looking an entry up by aspect id has a different name. Layout ids have moved to a shared item-resources holder. The orientation offset is read from transform settings through a differently named getter. Today the panel still refers to the old names, so the tool breaks the build. The panel should work exactly as before: preselect and scroll to the current aspect's entry, and show the straighten slider value, mirrored when flipped.

Today the panel imports PanelItem and LayoutIds from transformresources. It looks up the current aspect's list entry with getItemList().findItem(id) in two places: once to preselect the entry when the adapter is built, and once in scrollToSelectedItem, where an IdHolder gets the aspect id added and the adapter item refreshed. updateSliderValue reads transformSettings.getOrientationOffset() and negates it when the image is horizontally flipped. The shared item layer has been reworked around KeyedItem. Entries such as CropAspectItem now carry a string key that is either a CropAspect id or an action like "imgly_crop_reset". The new filter and focus panels take LayoutIds from itemresources. So the old symbols are what stand in the way.

The smallest fix is to follow the new API rather than wrap it. Lookups become findById. The local in scrollToSelectedItem is typed KeyedItem, which lets the PanelItem import go away. The LayoutIds import switches to itemresources, while ImageAssets and ToolIds stay on transformresources. The slider reads getOrientationOffsetValue(), and the flip sign logic is unchanged. I don't add a compatibility findItem, because every panel is moving to the keyed model and an alias would only keep two names alive. The instanceof IdHolder check stays. Some keyed entries are probably plain action items, and findById may return null when no entry matches, so the guard still matters.

I still need to check that the renamed layout constant for this panel exists under itemresources. I also need to confirm getOrientationOffsetValue returns the same units as before. Tests should pin down three things: the current aspect's entry is preselected, scrolling selects it and adds the id, and the slider shows the negated offset only when flipped.